The contest landing screen is hard to read and maintain. It calls the fragment manager, `ContextCompat`, the shared app context and the `District` model through single-letter methods like `c1()`, `h0()`, `M()`, `q()`, `D()`, `p()` and `h()`. Its comments repeat those letters, so nobody can tell what the opt-out or hand-off steps do. It also imports `District` from the old `models` package. Please switch it to the descriptive APIs and the current model package, in step with the other contest and category screens. Behaviour must not change: the same contest hand-off, opt-out order and end-screen flags.

Right now this activity reaches everything through cryptic names. It gets its `FragmentManager` from `c1()`, looks up the opt-out fragment with `h0("melleza_optout_fragment")` and adds it with `n().e(...).g()`. On `appContext` it uses `q()` to read the contest and `M(...)` to set or clear it, `H(null)` when leaving, and `D(true/false)` around joining. On the contest it reads `p()`, `n()`, `a()`, `v()`, `s()` and `h()`. The comments describe the flow in the same letters, so "calls H(null)" tells a reader nothing. `District` comes from `models`.

The need is readability and consistency. The sibling screens, `ContestListActivity` and `CategoryListActivity`, are moving to the same named calls: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `setOfferCallback`/`getOfferCallback`, `setDebugMode`, `getId`. They also import from `app.model`. This screen has to match, because it shares the hand-off contract with them. `ContestListActivity` stores the selected contest with `setOfferCallback` and starts this activity, which reads it back in `onCreate`.

I could leave thin wrappers with the old letter names, but that keeps two vocabularies alive and the comments still unreadable. I'll map each call to its descriptive counterpart instead. On the fragment side: `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commit()`. On the app context: `getOfferCallback`, `setOfferCallback`, `setContests`, `setDebugMode`. On `District`: `getName`, `getImage`, `getAbout`, `getRules`, `getPrizes`, `getId`. On `ContextCompat`: `getDrawable` and `getColor`. The name `setOfferCallback` reads oddly for storing a contest, but it is the name the other screens use, so I stay consistent. I'll rewrite the comments in the new names so they still describe the real order of steps.

Behaviour has to stay identical, so the ordering matters more than the names. In `onCreate` the contest is read and then the session slot is reset to null before `bindContest`. `leaveContest` hands the contest back, clears the contests with null and opens `ContestWelcomeEndActivity` with `intent_contest_welcome` false. `openWelcome` hands it back and passes true, without clearing contests. The opt-out branch calls `setDebugMode(false)`, then `optOut(String.valueOf(contest.getId()))`, then `leaveContest()`, then `finish()`. The join dialog's OK calls `setDebugMode(true)` before `openWelcome`. In `bindContest` a null or empty name still yields "", and the logo is still cleared before a load is attempted, with `ic_location_default` as the fallback drawable. The fragment tag string stays the same, so an existing fragment is still reused across recreation.

Beyond this file, the `District` class must actually live in `app.model` and expose those getters. The app context class needs the named setters and getters. Whatever other screens still import `models` or call the letter methods need the same treatment. That includes `DividerListView`'s move to `com.melleza.widgets`, which I should confirm project-wide, probably with a build.

A test should check the hand-off and flags rather than the names. Launching with a contest stored in the app context should bind its name and leave the slot null afterwards. Opt-out should send the contest id as a string and open the end screen with welcome false, with contests cleared. Joining via the dialog should set debug mode true and open the end screen with welcome true. Recreating the activity should find the existing opt-out fragment by tag instead of adding a second one.